When a Google Play subscription goes through but our backend cannot be reached, the purchase has to stay on the device and reach the server the next time the payment screen opens. Today no test covers that path, so a regression there could leave paying users without their subscription. I want a test that drives the flow end to end with the server down, then up again. The payment test helper also has to cope with the confirmation alert that can be showing when the screen reopens.

The payment tests reach the payment screen through `payWithGooglePlay`, which clicks the negative button on an alert, moves to `PaymentActivity`, and then waits until the latest dialog is no longer showing, taking that to mean the credit check is done. That works when a progress dialog is the last one open. In the retry scenario, though, reopening payment probably posts the kept purchase at once and then shows a "Thank you! Your subscription is now active." alert. That alert stays up, so the helper would wait forever. I'll narrow the wait so it only blocks while the latest dialog is a `ProgressDialog` that is still showing, and add the `ProgressDialog` import.

The new test logs in as an International user, opens payment for the online subscription, sets a test purchase with order "GPA.0004" through `IabHelper.setPurchaseForTest`, and takes the server down before clicking pay. It waits for the report dialog to close and brings the server back up in a `finally`, so a failure cannot leave later tests with a dead backend. At that point one row must be in `in_app_purchase` and `AppPrefs.getisCoursePaid` must still be false. The user must not be marked paid before the server has confirmed.

Next it presses back, idles, and opens payment again through the same helper. It waits for the course to be marked paid, checks the alert text, checks that the first purchase the server recorded carries "GPA.0004", and checks that the table is empty. That pins down three things: the kept purchase is sent without the user paying again, it is the same order, and the local copy is removed once the server has it. If any of this fails, the app code behind the test still needs a look.